The floating-view setup uses raw literals where the Android framework has named constants: the string "window" when asking for the WindowManager, and -3 for the layout pixel format. A reader cannot tell what these mean without looking them up. The code should use the framework's named values, with no change in behaviour.

Right now the setup code calls ctx.getSystemService("window") and sets lp.format = -3 on the window params from gApp.getWindowParams(). Both work, because "window" is the value behind Context.WINDOW_SERVICE and -3 is PixelFormat.TRANSLUCENT. The problem is readability and maintenance: a bare -3 says nothing about translucency, and a mistyped service string would fail silently. I'll swap in Context.WINDOW_SERVICE and PixelFormat.TRANSLUCENT and add the android.graphics.PixelFormat import. The type, flags (FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL) and gravity lines stay as they are.

The same cleanup is going into MyToast, where the 0 and 1 durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the codebase reads consistently. There is no behaviour change, so no new test logic is needed. A quick check should confirm that the floating view still appears centred and translucent, and that the build resolves the new import.